The listeners in the phone recharge view still use placeholder parameter names like arg0 and arg1 in their onClick and onTouch callbacks. The amount-range check parses the entered sum as an int but stores it in a local named doublesum, which suggests a floating-point value that isn't there. These names make the code harder to read and mislead anyone touching the amount validation. I want the parameters and the local to have names that say what they hold. Behaviour must not change at all: same validation, same touch handling, same toasts.

Right now every anonymous OnClickListener in PhoneRechargeView takes its View as arg0. That covers the two prompt images, EditSum and BtnSumList. The OnTouchListener on EditSum takes arg0 and arg1, and it forwards arg1 into EditSum.onTouchEvent after briefly setting the input type to InputType.TYPE_NULL, then restoring it. In the sum validation method, the string is parsed with Integer.parseInt into a variable called doublesum, compared against maxAmount and minAmount, and a NumberFormatException is caught. The comment just above that block already says decimals like "12.5" fail through the parse, so calling the variable "double" contradicts both the comment and the code. None of this is a functional bug. The names just tell the reader the wrong thing.

My fix is a pure rename. Click handlers get v, matching the Android framework's own naming. The touch handler gets v and event. The parsed sum becomes amount, a neutral word that doesn't claim a type. I considered going further, for example parsing with Double to actually allow decimals, but that would change which inputs are accepted, and the existing comment describes rejecting decimals as intended. So the rename stays the whole change. The comparisons keep the same operators: values above maxAmount or below minAmount are rejected, and the bounds themselves remain valid.

The thing to be careful about is that every use of a renamed identifier changes with it. In the touch listener the forwarded event has to become the new parameter name, or the code won't compile. The same goes for both comparisons in the range check. None of the click handlers read their View parameter, so nothing else in their bodies depends on the name. Since these are local names inside anonymous classes and a method, nothing outside the file can reference them. I still want to grep the file for leftover arg0, arg1 or doublesum uses beyond the hunks I edit.

Tests should pin down that behaviour is unchanged. The range check should still reject a value just outside either bound, accept the bounds themselves, and return false for "12.5", for non-numeric text and for values beyond int range. On the UI side, touching EditSum with no phone selected should still consume the event and restore the original input type.